The self-message list screen has two problems. When the network request fails, the pull-to-refresh or load-more spinner keeps spinning and only a "网络错误" toast appears, so the list looks stuck. Also, when the fragment's view is recreated, for example on returning from the back stack, it registers with EventBus again, which can throw or double-deliver events. Both should behave cleanly.

Today onCreateView calls EventBus.getDefault().register(this) every time the view is inflated. The only unregister is in onDestroy, behind an isRegistered check. A fragment whose view is destroyed and recreated without the fragment itself being destroyed therefore registers twice, and EventBus probably rejects a duplicate subscriber. Moving unregister into onDestroyView would also work, but it changes when events are received while the view is gone. The smaller fix is to guard the register call with isRegistered, so registration happens on the first view creation only. The comment then needs to say that.

In getRemindList, onNext calls finishRefresh and finishLoadMore on mSwipe, but onError only shows a toast, so a failed refresh leaves the spinner running. I'll stop both spinners in onError too, as onNext does, and leave onCancel as a toast only. The comment in onNext that describes the error path also has to be updated. A test should recreate the view and check that exactly one registration happens, then simulate a request error and check that the refresh and load-more states are finished.